The snap callback in FilterSnapListener uses the opaque names paramInt for its parameter and i for its local. That makes the tick-icon visibility logic hard to follow. Give them names that say what they mean, and leave the behaviour exactly as it is.

Today onSnap(int paramInt) starts a local i at 8, which the comment says is View.GONE. When paramInt is 0 it hides titleSiftCheckedView. It then rebuilds the price range text and the attribute ids on filterState. If filterChangeCount is positive it sets i to 0, which is View.VISIBLE, and shows the tick. Finally it resets categoryState to mode 0 and refreshes the condition views. The names tell a reader nothing: the parameter is the snapped screen index, and the local holds a visibility value. I'll rename them to screen and visibility. A sibling listener also needs the same cleanup, turning onClick's paramView into view.

I'm keeping the literal 8 and 0 and the reuse of one variable rather than switching to the View.GONE and View.VISIBLE constants or restructuring the branch. This is a pure rename, and the existing comment already explains the numbers. Behaviour is identical, so an existing test would only need to confirm the tick appears only when filterChangeCount is above zero after a snap to screen 0.